Across the codebase, Compose state is created through an unclear internal entry point, `androidx.compose.runtime.d.k`, not through the public state API. That makes the code hard to read and ties it to an internal name. The date picker's remembered state in `CursorUtil` should use the standard public call, with no change in behaviour.

In `CursorUtil`, the date picker composable remembers two pieces of state by hand on the composer. It reads `rememberedValue()`, and only when that equals `Composer.Empty` does it create a state holder and store it with `updateRememberedValue`. One holder keeps the picker's visibility, starting at false. The other keeps the selected date, seeded from `viewState.initialDate` only on the first composition. Both holders come from `androidx.compose.runtime.d.k`, whose name says nothing. In the other files that change, the same call becomes `mutableStateOf`, and in Java it becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. So it is probably the plain single-argument state factory with the default policy.

In this Kotlin file I import `androidx.compose.runtime.mutableStateOf` and call it with the one argument, which gives the default structural equality. The remember-if-empty logic stays as it is, and so does the documented rule that a later viewState with a different initial date does not reset the selection. A test should check that the picker starts hidden and that the selected date equals the initial date. It should also check that recomposing with a new initialDate keeps the earlier selection.